In TimeUtils, the helper that builds a two-colour label (a name in dark text followed by a time in a given colour) copies the time into a pointless local variable. Tidy it so the time parameter is used directly. Output must not change.

Right now getSpannableStringBuilder assigns time to a local s, then uses s for two things. It builds the text from name plus s. It also sets the end of the coloured span to name.length() plus s.length(). The alias does nothing. It suggests some transformation of the time might have been planned, and that misleads readers. I'll drop the local and use time in both places. Then the concatenation and the span bounds visibly come from the same value.

The behaviour stays the same. The dark span with 0xFF262626 still covers 0 to name.length(). The coloured span still runs from name.length() to the end of the string. Both spans keep SPAN_EXCLUSIVE_EXCLUSIVE, as the doc comment describes. Nothing else in the file needs touching because the signature is the same. A test should build a label and assert the text is name+time. It should also assert the two span ranges, including the case where time is empty.